Bundle construction across the app goes through the project's own BundleFactory helper in app.binding.recycler. Call sites use it under several different names (make, create, of, bundleOf). This file's Dow Jones failure dialog arguments are one such case. We want these bundles built with the standard AndroidX helper instead, with the same keys and values as now.

In PinOtpCallback, when the callback receives a non-null list of calls to action, it creates a DowjonesFailedDialogFragment. It sets the dialog's arguments to a bundle holding that list under "dow_jones_ctas", marks the dialog non-cancelable and shows it on the parent fragment manager. The bundle currently comes from BundleFactory.make. Other callers reach the same helper through create, of and bundleOf. That is a lot of surface for something androidx.core.os.bundleOf already does. I'm switching every call site to the AndroidX function rather than settling on one BundleFactory name, so the custom helper can eventually go.

The thing to watch is value types. bundleOf picks the Bundle put method from each value's runtime type. I need to check that the list passed as c is of a type it accepts, such as a Serializable or Parcelable list. Otherwise it throws IllegalArgumentException at runtime. The same check applies to what BundleFactory.make accepted here. This file only needs its import swapped and the one call changed. A test should confirm that the dialog's arguments hold the same list under "dow_jones_ctas".